The password-setup window (and its sibling frames) passes bare integers to Swing. The title label's font style is given as 1, and the message-dialog types are given as 0 and -1. A reader has to remember which style or dialog type each number means. In at least one frame a comment was needed just to explain the number. I want these calls to use Swing's named constants instead, so the intent shows in the code itself. Behaviour must stay exactly the same: the bold heading, error dialogs for errors, and a plain dialog for success.

Right now InitPasswordFrame builds its heading with `new Font("DejaVu Sans", 1, 14)`, where 1 is the style argument. In the button handler, `JOptionPane.showMessageDialog` gets 0 when the two passwords differ and in the `FileNotFoundException` and `IOException` branches. It gets -1 after `ProgramSettingsHandler.writePassword` succeeds. These are the raw values of `Font.BOLD`, `JOptionPane.ERROR_MESSAGE` and `JOptionPane.PLAIN_MESSAGE`. The code works, but it is opaque. ChangePasswordFrame even carries a comment saying "Style value 1 is Font.BOLD", which is a sign the literal is the real problem.

The fix is to swap each literal for the named constant with the same value. The alternative the code hints at is adding explanatory comments next to each number, like the one in ChangePasswordFrame. I'd rather not do that. Comments can drift from the code, while the constants say the same thing and are checked by the compiler. Once the constant is in place, that existing comment is redundant and can go. The `Font` and `JOptionPane` classes are already in scope in this file, so no new imports should be needed. The same font-style literal appears in KonverziaFrame and ChangePasswordFrame, so I'll update them together. Other frames probably contain similar literal dialog types and need a look too.

Edge cases are minimal because the values are identical. The messages, the field clearing, and the WINDOW_CLOSING post stay as they are. A test can't easily observe a dialog's icon type, so it's enough to confirm the project compiles and the heading still renders bold. A quick manual run should show mismatched passwords raising an error dialog and a successful save raising a plain one.